Some screens call the form section header with other parameter names than it accepts. They pass the link text as actionText and the icon as iconResId. Others pass the title and quick entry label as string resource ids, named title and quickEntryName, with a quickAddTapped callback. Those calls do not compile today. The header should accept all of these forms and render the same header, so the screens build without being rewritten.

Today FormSectionHeader takes subtitle, subtitleResourceId, iconResourceId, contentColor and onClick. A resource id takes precedence over the plain subtitle string, and with neither set the message text is skipped. Callers that say actionText or iconResId, or that pass resource ids under title, quickEntryName and quickAddTapped, don't match this signature. That is the whole cause. Renaming the existing parameters would break the current callers, so I add the other names instead.

I add actionText and iconResId as optional parameters. Inside the function I shadow subtitle and iconResourceId with the first non-null of each pair. The existing name wins when both are given. For the resource-id form, a plain parameter named title would probably clash with the existing title parameter. So I write a separate overload that takes @StringRes title and quickEntryName plus quickAddTapped, and forwards them to titleResourceId, subtitleResourceId and onClick. Overload resolution with named arguments needs a look wherever calls could be ambiguous. The other names match the pattern other shared components such as ShortcutButton are getting now.

A test should check three things: actionText shows when subtitle is absent, iconResId draws the icon, and tapping the quick entry text in the overload calls quickAddTapped.